The origin/destination search card is written as a hand-built composable function object. It drives the composer directly and calls size, padding, shape and colour helpers whose names say nothing about what they do. It is hard to read, easy to break, and out of step with the neighbouring search components, which are moving to ordinary `@Composable` code. I want the card expressed as normal Compose code with the same look and behaviour. It should fill the width, cap its height when a card height is set, keep the same padding, elevation, rounded shape and white background, and host the same origin/destination content.

Today `OnDSearchCard` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` checks the changed flags against `0xB` and skips the group through `composer.x()` when nothing needs to run. Otherwise it builds the card. The modifier is a full-width fill, narrowed with a height bound from `cardHeight` when that value is non-null, then padded with `Dimens.dp16`, `Dimens.dp8`, `Dimens.dp16` and `Dimens.dp14`. The card gets elevation `Dimens.dp8`, a 12 dp rounded shape and `R.color.colorWhite` resolved through the composer. Its content is an `OnDSearchCardContent` wrapped in a composable lambda with a magic key and raw flag integers. Helpers like `SizeKt.h`, `SizeKt.e`, `PaddingKt.i` and `ColorResources_androidKt.a` have names whose meaning is unclear. Nobody can check the layout without reverse-reading every argument.

The need is readability and consistency, not a behaviour change. The sibling classes `OnDSearchCardContent` and `OriginDestinationFieldsContent` are becoming plain classes with a `@Composable operator fun invoke()`. The card should match, so the whole chain reads as normal Compose. I could keep the `Function2` shape and only rename the helpers. That would leave the skip logic, group keys and flag constants in hand-written code, and those are the compiler's job. A `@Composable` invoke lets the compiler generate skipping and restart scopes, and the body reduces to a modifier chain and an `EyCard` call with named parameters and a trailing content lambda.

The modifier needs care. With `cardHeight.value` null, the card only fills the width. Otherwise the existing call bounds the height with 0 as the minimum and the given dp as the maximum, so `heightIn(0.dp, height)` is the faithful form, not a fixed `height`. Padding goes on after the size modifiers, in start, top, end, bottom order, because the current chain applies padding to the sized modifier. Reading `cardHeight.value` inside the composable body keeps the existing behaviour where changing the height recomposes the card. The old call also passed two `null` arguments and explicit default-mask flags to `EyCard`. I'll rely on `EyCard`'s defaults for those and need to check that those defaults really are the null/absent values the card relied on.

Inside the card's content lambda I construct `OnDSearchCardContent` with the same eleven arguments and call `invoke()` on it. For that to compile from this class, `OnDSearchCardContent` can no longer be `private`. Making it `internal` keeps it out of the public API. The content's own `invoke` also has to become a `@Composable` no-argument operator so the call site works.

The `selectedDestinationState` parameter changes alongside. The content class no longer imports `Destination`, and the card only passes this state straight through. I'll declare it as `MutableState<Boolean>` here to line up with the content side. Whoever creates this state and hands it to `OnDSearchCard` probably needs the same type change. Any code that read a `Destination` out of it needs a look, because the state now carries only a flag.

A Compose UI test should pin down the visual contract rather than the structure. The card spans the full available width. With a null card height it sizes to its content. With a card height set, it never grows past that height. Changing `cardHeight` at runtime resizes it without rebuilding the screen. The origin and destination fields inside remain present and interactive.